In TagihanFragment, the empty-state views are stored in fields named after their layout ids, textView40 and imageView17. These names say nothing about what the views are for, which makes noDataTagihan and onCreateView harder to read and maintain. I want field names that describe their role as the "no data" message and image. Behaviour must stay exactly the same: the same layout views are used, and the same default text, cart icon, branding overrides and Picasso fallback apply.

Right now onCreateView looks up R.id.textView40 and R.id.imageView17 and keeps them in fields with those same generic names. noDataTagihan shows the proses_nodata container, puts the given text and the shoppingcart drawable into these two views, and then, only while the fragment is attached, reads branding from BrandUtls.getTeksnIcon. A "txt_13" value replaces the text. An "img_7" URL is loaded through Picasso, with shoppingcart as both the placeholder and the error image. Someone reading that method has no way to tell what textView40 or imageView17 actually are, so this is purely a naming problem and nothing is broken.

I'm renaming the fields to txt_nodata and img_nodata, which match the existing proses_nodata naming. I'm leaving the layout ids alone. Changing them would mean editing fragment_proses, and that layout probably has other users, so that stays a separate job. The findViewById calls keep R.id.textView40 and R.id.imageView17 and only assign to the new fields. Every use of the fields has to be updated: both setters in noDataTagihan, the branding setText, and the Picasso into() target. rvView and progressBar stay as they are. I'll still check whether any other code touches these fields, though they are private.

This goes along with similar cleanups elsewhere, such as clearer parameter and local names in the transaction adapter. There is no logic change, so compiling is the main check. A quick manual look at the empty billing list should confirm the message and cart icon still show, and that branded overrides still apply when the branding data is present.